The builder for this settings message has explicit casts on values taken from its typed single-field builders, `displayBuilder_` and `networkBuilder_`. The fields are already declared with full generic types, so `build()`, `getBuilder()`, `getMessage()` and `getMessageOrBuilder()` return the right types. The casts add nothing, trigger redundant-cast warnings, and make readers think a real type conversion happens. The builder should read cleanly without these casts. Its behaviour must stay exactly the same: the same field values are copied into the built message, and the same builder, message and live view objects are returned. This is part of a wider cleanup across builders.

Today, in several places, this builder pulls a value out of `displayBuilder_` (typed `SingleFieldBuilderV3<Record, InfoMessageBuilder, DispatchMessageOrBuilder2>`) or `networkBuilder_` (typed `SingleFieldBuilderV3<Payload, MessageBuilder13, ConfigOrBuilder>`) and casts it to the type the generics already guarantee. This happens when building into `built.header_` and `built.payload_`, when handing out the nested builder after lazily creating the field builder, when returning the current message, and when returning the message-or-builder view. Because the local variables and fields carry full type arguments, each of these casts is a no-op for the compiler and at runtime.

The fix is to drop these casts and leave the surrounding logic alone. I could widen the locals or cast at the assignment target instead, but that would hide the generic typing rather than rely on it. The useful casts are the ones on `ibC(...)` results when constructing new field builders. Those values really come back untyped, so they stay. The same applies to the casts on `args[...]` in sibling builders where the input is an `Object`.

For edge cases, the ternaries are the main thing to check. With `displayBuilder == null ? display_ : displayBuilder.build()`, both branches are `Record`, so the conditional still has type `Record` with no boxing or widening surprises. The network ternary works the same way with `Payload`. On the `getMessageOrBuilder()` paths, the comment says the live builder view is returned, and removing the cast keeps that view as-is. The null-builder fallbacks to `network_` and `display_` are untouched. `onBuilt()` still runs after both fields are copied.

Other builders get the same treatment in the same pass, such as the `(IntListMessage)` cast on `getMessage()` and the `(Object)` casts on `args` elements. I should probably scan the remaining builders for the same pattern so the warning count actually drops. No test should need new expectations, since behaviour is identical. Existing round-trip tests are the right guard. They should confirm that building copies the display and network fields, that the nested builder accessors return the same instance on repeat calls, and that edits through the or-builder view show up in later reads. The compile itself checks that the generic types line up.